ColumnMigration and the other news database migrations extend an unclear base type, o4.a_2, and override a method named a. That makes their link to Room's migration contract hard to see. They should extend Room's Migration and implement migrate directly, so readers and tooling recognize them as ordinary Room migrations.

Right now ColumnMigration takes startVersion, endVersion and a migrationIndex, passes the two versions to o4.a_2, and overrides a(connection: SQLiteConnection). Inside, a when on migrationIndex picks the column to add, and index 0 runs the ALTER TABLE for show_flag on news_media. The signature (start and end version, one SQLiteConnection parameter) matches androidx.room.migration.Migration and its migrate method. So I'll extend Migration and rename the override to migrate, leaving the when body untouched. The SQL doesn't change, only the type it hangs off.

The same swap has to happen in the sibling classes: NewsSchemaMigration4, NewsSchemaMigration (which imports a_2 by name, so that import goes too), NewsMediaMigration and NewsMigration. Otherwise the set stays mixed. Any place that builds these for the database builder probably needs a look, to confirm it expects Room migrations. A test should run each migration index against a database at the start version and check that the expected column exists afterwards.